When the named end point page opens for a server with the end point list shown, the end point name should be a drop-down. It should offer the names of that server's end points from its node's serverindex.xml, with the current one selected. That way users pick an end point that actually exists.

The server test already checks the fixed case. With showEndPoints set to false, the page renders the given endPointName as a disabled text input. Nothing yet covers the case where the list of end points should be offered. The names must come from the server's serverEntries entry in the node's serverindex.xml, from the endPointName of each specialEndpoints element. So the action behind serverindex/namedEndPoint has to resolve the server from the request's contextId, or fall back to the contextId of the session's servermanagement.DetailForm. It then fills the form's available end points. A server that cannot be found gives an empty list rather than an error.

In the test I pass contextId as SERVER with showEndPoints set to true. I assert the exact select markup: one option, WC_defaulthost, marked selected. This pins down both the lookup and the rendering. The JSP probably still needs a look to make sure it renders the select from the form's list.